When one return has two or more lines for the same order item, the return's per-category tax totals come out wrong. Each line's recalculated tax for the order item is added in full, so the item's kept tax is counted once per line. For example, an item of 4 taxed 8.00, returned as 1 and 1, should record 4.00 for its tax category. Each line's own credit of 2.00 is already right and must stay as it is.

For each RMA item, the command gets the order item's recalculated category taxes from getCategoryTaxAmounts. It adds their sum to newTaxAmount, which drives that line's credit. It also adds each amount to iOrderRMATaxes, keyed by tax category id. Each line's recalculation already stands for the whole order item with only that line's returned quantity taken out. So a second line for the same order item adds the item's taxes a second time, and the category total for the return is then probably reported against a doubled order-item tax. The credits are fine. Only the category accumulation is wrong.

I'll track the order item ids already seen in a HashSet field, keyed by getOrderItemsIdInEJBType. This relies on that key's equals, which is probably a Long. The first line for an item adds its new taxes as now. A later line adds only its change from the original order item's category taxes, its new amount less oriOrderItemAB's amount for the same index. That keeps a single running total without reworking the map. newTaxAmount stays uncorrected, so the credits don't move.

One edge case: indexing the original amounts by j assumes both arrays list the categories in the same order and at the same length. That still needs a look. The tests need a shared helper that runs the command for a given return id. The new test should pin both line credits at 2.00 and exactly one RMATAX row of 4.00 for category 1.